The SSL 3.0 key derivation in TlsKdf only works when the requested length is a multiple of 16. It copies a full MD5 block every round, so any other length overruns the output buffer and fails instead of returning key material. Callers need arbitrary lengths, for example key blocks sized by the cipher suite. The derivation should return exactly the number of bytes asked for, for any length. The FIPS checks in this class also need to read the shared FIPS switch that the rest of the code now uses.

Today ssl3Derive builds the output one MD5 block at a time. Each round hashes the master secret together with a SHA-1 of the "A"/"BB"/"CCC" label, the secret and the random. It then copies the whole 16-byte digest into output at offset and subtracts the full block from remaining. The existing comment admits that requiredBytes must be a multiple of 16. When it isn't, the last arraycopy's range runs past the end of output, so the method throws instead of returning key bytes. Calling code probably asks for lengths driven by cipher parameters, which are not block-aligned in general.

The fix that fits the loop as written is to cap each copy at min(result.length, remaining) and advance remaining and offset by that capped count. Every round but the last is unchanged, so block-aligned outputs stay byte-for-byte identical. I prefer this to over-allocating output to a multiple of 16 and trimming afterwards, because that would need an extra copy and change the shape of the array. Edge cases are a request shorter than one block, an exact multiple where the final min is still 16, and zero, which depends on how the loop guard treats remaining and still needs a look.

Separately, the FIPS switch the other classes read is Constants.fipsMode, which EncodingUtil.checkFipsSupported now uses too. So the four checks in prfSha256, prfSha384, the TLS 1.0 PRF and ssl3Derive must read that field instead of fipsEnabled. Tests should check that lengths such as 1, 20 and 48 return arrays of exactly that size. For aligned lengths the output should be unchanged, and a shorter request should be a prefix of a longer one. ssl3Derive should still throw ZlibFormatException when fipsMode is set.